On medium and expanded windows, the side navigation (the rail, or the 230dp-wide drawer when the navigation type is a drawer) is drawn edge to edge, so its items can end up under the status bar or the system navigation bar. The side navigation should sit inside the system bars, as the main content does, while keeping the same width, items and destination highlighting.

Right now NavigationScreen builds the side navigation itself. In the Row it fetches the composer and calls NavigationRail directly. For kind 1 it passes a 230f width modifier, and for kind 0 it passes null. It also passes a defaults mask of 30 or 31 and uses NavRailItemsContent as the items. Nothing in that call accounts for window insets, which is probably why the rail or drawer runs under the system bars. I could add an insets-padding modifier inline, but the modifier slot is null for the rail. I would then have to combine it with the width modifier for the drawer and keep the defaults mask in step by hand, and that is easy to get wrong. I would rather move the whole surface into its own content lambda. It takes the current destination, the nav controller and the kind, applies the system-bar insets and the drawer width, and hosts the existing items. The screen then only invokes it with the current composer and flags 0.

The compact path, with the bottom bar and Scaffold, stays as it is, and so does the choice of kind from navigationType. The new lambda class has to live next to NavRailItemsContent in app.navigation and probably reuses it for the items. The doc comment needs to describe the new arrangement. A test should check three things. In both rail and drawer modes the first item sits below the status-bar inset. The drawer is still 230dp wide. Selecting an item still navigates through NavRailNavigateLambda as before.